The parser in ModifyQuickReplyReq calls methods on the coded input stream with single-letter names, O() and r(). Those names are unclear and do not match the standard protobuf input API, so the parsing loop is hard to read and may not compile against it. The parse logic should use the standard, readable calls. The class declaration's generic Builder type should name the nested class explicitly.

Right now the merge loop reads each tag with input.O() and reads field 2, modifyAction_, with input.r(). The comments around them make the intent plain. A tag is the field number shifted left by three plus the wire type, zero ends the input, and the enum number is kept raw so unknown actions survive a parse and reserialize. So O() is the tag read and r() is the enum read. I am switching to readTag() and readEnum(), which say that directly. The class header refers to a bare Builder in the GeneratedMessageLite type arguments. That Builder is nested inside the class being declared, so I qualify it as ModifyQuickReplyReq.Builder to make the reference unambiguous.

Sibling messages need the same treatment, for example LinkCardMsg, ModifyGroupManagerReq and GroupNoticeMarkReadReq. There N() becomes readStringRequireUtf8() and x() becomes readInt64(). I am not changing the tag checks for 10, 16 and 26, the merge-on-repeat handling, or the skip path. A test should round-trip a message with all three fields set. It should also parse an out-of-range modifyAction number and check that the raw value is preserved on reserialization.